On the VIP purchase screen, a gold member can wrongly see "暂不支持续费~" with the button disabled when the member-info response comes back before the VIP list response. Also, the default selected plan shows its activity price even when it has an upgrade price. The button should reflect the selected plan whichever response arrives first, and the default price should use the upgrade price when there is one.

Right now, when the VIP list loads, the first item is selected and pricePay is taken from getActivity_price(), even if that item has a positive getUp_price(). For an upgrading member the default amount is then wrong until they tap another item. I'll prefer up_price when it is greater than 0 and fall back to activity_price otherwise. This probably matches what the item-click path already does, but I still need to check that.

The gold-VIP branch of the member-info handler checks upPrice, and the comment there says upPrice is set by getApiBuyVip's response. If member info arrives first, upPrice is still 0 and the button is disabled. Instead of relying on upPrice, I'll check whether mVipBean is set and mList is non-empty. If so, I'll call changeOpenVipOrPay(mList.get(index).getType()) so the button follows the selected plan, and keep the old upPrice == 0 branch as the fallback. I still need to confirm that index is always within mList's bounds. A test should cover both response orders and an empty list.